The SVG anchor code, and several editor classes around it, lean on helpers with unclear names: a two-argument equality check, and a two-value holder whose parts are read through bare fields `a` and `b`. That makes data-class equality and viewBox parsing hard to read and review. It also probably does not line up with the Kotlin-facing types these classes share, such as the ranges on `OverlayElement.Shape`. I want these spots to use the standard Kotlin runtime equality and pair types, with no change in behaviour.

In `SvgAnchors`, `NormalizedAnchors.equals` compares `left`, `right` and `center` through `di.j.a`. From how it is used, this is probably a null-tolerant equality check. Path parsing stores the parsed viewBox width and height in an `sh.g_2` and reads them back as `viewBoxSize.a` and `viewBoxSize.b`, cast through `Number`. Both names are opaque. The same pattern shows up in `OverlayElement`'s `equals` methods, in `ElementScaleSpec`, and in `CanvasEditAction`, along with an `sh.h_2.a_2` used as a failure marker when a colour fails to parse. Because the change has to be made together across files, I am swapping them for `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Pair` with `getFirst()`/`getSecond()` everywhere at once. I am not adding local helpers of my own. `ElementScaleSpec` assigns `OverlayElement.Shape.STROKE_WIDTH_RANGE` and `DOT_SPACING_RANGE` straight into `Pair` variables, so those constants have to be `kotlin.Pair` too. I still need to confirm that nowhere else builds or unpacks the old holder.

`areEqual` handles nulls on either side, which matters for nullable fields like `crop`, `borderColor` or `tintColor` in `OverlayElement`. It needs checking, but I expect it to match the old helper. In `SvgAnchors` itself, the `(Object)` casts stay in place and the nesting that leaves `viewBoxSize` null on a missed match or a bad float stays as it is. Only the type and the accessors change. Order matters: first is width and second is height, as before.

Tests should check that `NormalizedAnchors` equality is unchanged for equal, differing and null fields. They should also check that a viewBox string yields its third and fourth values as width and height, and that an unparsable height still leaves `viewBoxSize` null.